The reservation time-extension screen is hard to read and maintain. Its button colour lookups and its network calls to check extend time, fetch the extension bill and request the extension go through short, unclear names, so nobody can tell at a glance what is being called or which callback method handles success or failure. The same problem appears in other activities. I want this screen to use the standard, self-describing AndroidX and networking library names, with exactly the same behaviour as today, so the code can be reviewed and changed safely.

Today this activity talks to its libraries through names that say nothing. `setHighlight` picks the OK button's background and text colours through `a_2.d_2.a(activity.context, ...)`. Every request is built as `ApiClient.getInstance().b(ApiService::class.java)` and started with `.E(...)`. The extension-bill request uses an anonymous `h_2<ExtendBill>` whose `a` and `b` overrides take `b_2` and `y_2` parameters, and it reads the payload as `response.b`. Reading it, I can only work out that `a` is the success path and `b` the failure path because of what their bodies do.

These names resolve to the standard pieces: colour lookup in AndroidX, and the Retrofit client, call, callback and response types. So I'll use those names directly. That means `ContextCompat.getColor`, `create`, `enqueue`, `Callback<ExtendBill>` with `onResponse`/`onFailure`, `Call`, `Response` and `response.body()`, plus the matching imports in place of the `d0`, `ie` and `qd` ones. `ReserStateActivity` is getting the same treatment. There the anonymous object stays an `ApiCallback`, which already names its methods `onResponse`/`onFailure`. I could wrap this screen's bill request in `ApiCallback` too for consistency. But that type probably adds its own behaviour, and I want this to be a rename with no change in meaning. So the plain `Callback` it is.

Behaviour must stay identical. `setHighlight` still sets `blue_01` or `white_03` as the background depending on `value`, and `white_00` text in both branches. The params still use `"pickup_time"` when `type == "earlier"` and `"return_time"` otherwise. The failure path still shows `network_error_msg_01` only when `!context.isFinishing`. In `onResponse`, the body is still cast with `as ExtendBill` inside the existing `try`. A null body fails that cast just as `response.b` did, so whatever the existing catch does still applies. I won't tighten that here.

The rename compiles only if the collaborators agree. `ReserTimeCheckCallback` and `ReserTimeExtendCallback` are passed straight to `enqueue`, so they must implement the same callback interface with the standard method names. They need a look, and probably the same renaming. `ApiClient.getInstance()` must expose `create`, and `ApiService`'s methods must return Retrofit `Call`s. The other activities being converted, like the monthly car-check and credit-card screens, point to a project-wide sweep. I should grep for the old short names so none are left half-converted.

I'll also check the override signatures carefully. A misnamed override in an anonymous object fails to compile rather than silently changing behaviour, which is some comfort. But if the interface itself were still the old one, `onResponse` would not be an override at all. So the import of `retrofit2.Callback` has to be the type that `enqueue` expects.

A test should pin down what the rename must not change. The OK button's colours for `true` and `false`. The request params for `"earlier"` and for any other type. That a successful bill response is read from the body and drives the same UI. That a failure shows the network-error dialog only while the activity is not finishing. With a mocked `ApiService` returning a fake `Call`, I can drive both paths without a server.